`V.toEncodedDuration` currently takes its unit as the unclear type `com.sH9.bk7`, and it relies on accessors like ``getTimeUnit$kotlin_stdlib`` that are internal to the standard library. Callers, including the tests, have to name that odd type. The method should accept the standard `kotlin.time.DurationUnit`, so it reads naturally and uses only the public API. Its encoding results must stay the same.

Right now `toEncodedDuration` converts the nanosecond bound into the caller's unit with `com.ZVU.sET.CN3`. If the value fits within that bound, it converts it to nanos and calls `encodeNanos`. Otherwise it goes through ``getTimeUnit$kotlin_stdlib``, converts the value to milliseconds, clamps it with `com.nE0.NoZ.CN3` to plus or minus 4611686018427387903, and passes the result to `encodeMillis`. The unit type is unclear, and the mangled internal accessor is fragile. The remedy is to take `DurationUnit` as the parameter. I'll route the conversion through `DurationUnitKt.convertDurationUnit`, use the public `toTimeUnit()` extension, and replace the clamp helper with `coerceIn` using the same bounds. Keeping the existing conversion helper, instead of rewriting the math, keeps the behaviour identical.

Every call site that passes `com.sH9.bk7` constants needs a look, and they probably move to `DurationUnit.MILLISECONDS` and similar. The test should pin down two things. First, 5 ms encodes to 10_000_000, which is the in-range nanos path. Second, `Long.MAX_VALUE` ms encodes to `Long.MAX_VALUE`, which is the clamped millis path. Together these confirm that both branches and the clamp boundary still behave as they did.